Loading a person's picture as a bitmap currently works by building a Glide request by hand. The code reaches into Glide's internal fields and sets the model and its "model set" flag directly. That is fragile, hard to read, and likely to break when Glide changes. The load should go through Glide's ordinary public API and still deliver the bitmap to the same callback.

Right now `ImageLoader.load(Context, Person, OnImagesLoad)` gets a `RequestManager` from `Glide.with(context)`. It then constructs a `RequestBuilder<Bitmap>` from the manager's `glide` and `context` fields and applies `RequestManager.DECODE_TYPE_BITMAP`. It writes `model` and `isModelSet` by hand, with a comment warning that the two must be kept together. Only then does it call `into` with a `CustomTarget<Bitmap>`. All of this mirrors what `asBitmap().load(url)` already does, so I replace it with `Glide.with(context).asBitmap().load(person.getImageUrl()).into(...)`. The same target is kept, and `onResourceReady` still forwards to `onImagesLoad.onLoad`. This removes any reliance on package-internal fields and lets the `RequestBuilder` and `RequestManager` imports go. The guard on a null person and an invalid Glide context stays as it is.

A null `imageUrl` is possible, since Gson fills `Person` and leaves missing keys null. That goes through `load()` the same way the manual model assignment passed it before, so I don't special-case it here. I also add an empty static `onBitmapLoaded(Bitmap)` next to the no-op overload. Callers elsewhere in the activities are being moved to plain callback classes and `AppCompatActivity`. A test should check that a valid URL still reaches `onLoad` with a bitmap, and that a null person loads nothing.